The update check in MainActivity compares the server's versionName with the installed one as plain strings. A release such as 1.10.0 sorts before 1.9.0 that way, so users are never offered it. The check should compare versions numerically, part by part.

Today onNext in MainActivity offers an update only when version.versionName.compareTo(versionName) > 0. That is a character-by-character string comparison. Once any segment reaches two digits, "1.10.0" compares lower than "1.9.0", and the dialog never appears. MyFragment has the same check, so both places need one shared numeric comparison. A helper in VersionMgr lets both call VersionMgr.isNewer(server, installed) and drop the separate String.compareTo tests.

The helper splits each version on dots and compares segment by segment as integers. A missing segment counts as 0, so "1.0" equals "1.0.0". Non-digit characters are stripped, so a suffix like "-beta" does not throw. Equal versions return false, so no dialog appears. I am keeping the currentVersionUseFlag branching exactly as it is.

A test should set the installed version to 1.9.x and serve 1.10.0, then check that the dialog appears. It should also check that no dialog appears when the two versions are equal.